Maintenance handlers take and return plain Object, so each invoke casts its input by hand, and mismatched request or response types only fail at runtime. Handlers such as GetSearchTagsHandler should declare their request and response types so the compiler checks them.

Right now GetSearchTagsHandler extends the raw MaintenanceHandler, and its invoke(Object) casts the argument to GetSearchTagsRequestData before calling getSearchTags, returning the result as Object. Nothing in the signature tells a caller or the compiler what the handler expects. A wrong payload surfaces as a ClassCastException inside invoke instead of a compile error. Every other handler repeats the same pattern with its own cast.

I want MaintenanceHandler to take two type parameters, request then response, and this handler to bind them to GetSearchTagsRequestData and GetSearchTagsResponseData. Then invoke can take and return those types, and the cast goes away. Handlers with no input or no output use Void, which mirrors the (Void) casts they already do. The base class change and the dispatcher that calls invoke probably need a look, since the unchecked conversion moves there. SearchTagsHandler and the backup, restore and user-cleanup handlers need the same treatment. A test should check that a search-tags request still yields the same tag list.